The weekly settlement screen still depends on the app.squad package for three things: its label constants, its lineup splitting helper, and the club squad lookup through GameDatabase. The rest of the game is moving these onto the lanvovan.footballerlifelite Assist and Database code, and the match settlement, lineup and transfer screens are being moved the same way. I want the weekly settlement, both the normal match run and the "确认修复" repair path, to use that same code. Its attribute and relation rows and the generated lineups should stay consistent with the other screens.

Today the weekly settlement activity draws on the app.squad classes in three places. The stamina and training loop iterates over PlayerConstants.TITLE_RES_IDS. The relation section sizes its loop by PlayerConstants.POSITION_LABEL_RES and uses the same array to look up each row's label text. Lineups for each match come from LineupUi.splitSquad, fed by GameDatabase.getClubPlayers for the home and away club ids. That lineup code appears twice. One copy is in the normal path once data is initialized. The other is inside the positive button of the repair dialog that reruns inconsistent matches. In both, index 0 of the returned list becomes the starting eleven and index 1 becomes the substitutes.

The need is consistency rather than a visible bug. The match settlement, lineup and transfer activities are being pointed at ConstantUtil and LineupAssist in lanvovan.footballerlifelite.Assist. If this screen alone keeps app.squad, the same concept has two sources. A relation label array or a lineup rule could then drift between the weekly and per-match settlements. The match settlement code states the invariant I care about: the relation label array is indexed in the same order as Character.getRelationAttributes(). This file relies on that ordering too.

I'll follow the mapping the sibling files use. POSITION_LABEL_RES becomes ConstantUtil.RELATION_ATTRIBUTES, both for the loop bound and for the getText lookup. TITLE_RES_IDS becomes ConstantUtil.BASIC_ATTRIBUTES for the training loop. LineupUi.splitSquad becomes LineupAssist.LineupGenerate, taking the same MatchInfo. The squad comes from DBHelper.loadTeam with the club id. I'll reference DBHelper by its fully qualified name at the two call sites rather than adding an import, probably to avoid any clash with a similarly named class already imported here. That still needs a look before I settle on it. I'm not wrapping the old helpers in adapters. That would keep the app.squad dependency alive, which is what I'm trying to remove. MatchSettings stays imported from app.squad, since nothing here replaces it.

Edge cases matter here. RELATION_ATTRIBUTES must have exactly as many entries as Character.getRelationAttributes() returns. Otherwise the relation loop will index past the end or skip a relation. The existing clamp to 0–10000 and the integer/fraction split for the progress bar are unchanged, so only the array length and order matter. BASIC_ATTRIBUTES only drives how many times the stamina reduction runs, based on the training point sum times five. Its length still determines that count, so it should match the old array's count. LineupGenerate must return a list whose first two elements are the starters and subs TreeMaps. Otherwise homeLineup.get(1) fails. I also need to check that loadTeam returns the same player collection type and contents that getClubPlayers did for a club id, including clubs with thin squads.

Beyond this file, the sibling activities switch to the same classes. Other files not reviewed here probably still use PlayerConstants or LineupUi and need the same treatment before app.squad can go away. I shouldn't assume they're done. The two lineup call sites here must stay identical so the normal run and the repair run build lineups the same way.

A test should run a week settlement with scheduled matches and check a few things. Every match should get non-empty starting and substitute maps for both sides. The relation rows should show labels in the order of Character's relation attributes, with the same count. The training loop should run once per basic attribute. A second test should trigger the inconsistent-match repair dialog and confirm that rerun matches get lineups just as the normal path does.